The story page view models keep their collaborators and state flows private: the story's data, the share state, the page event stream, the ad flag, and the injected services. Code outside the class therefore cannot read or drive any of it. That blocks moving pieces of their behaviour into separate, smaller units that operate on the view model, and it makes that state hard to check in isolation. I want the state and collaborators that such outside code needs to be reachable from outside, with no change to runtime behaviour.

Today StoryViewModel keeps almost everything private. That covers the constructor collaborators (pagerViewModel, playbackMode, scope, loadingManager, downloadService, loggingService) and the lazily built shareHelper. It also covers pageEvents, a MutableSharedFlow with an extra buffer of one and DROP_OLDEST, so tryEmit never fails and bursts merge. The rest is storyState, looked up under the pagerState lock with a fallback to StoryData.EMPTY, plus shareClicked and isAd. Only code inside the class body can touch them. The sibling page view models (video, poll, quiz and their base) have the same problem with their flows, timers and players. The new clips repository already follows the other pattern: it exposes its sources and dispatchers and hands itself to a separate callable that does the refresh work. I want the story models to allow that same split.

Dropping the private modifier is the smallest step that lets external helpers read these members. Accessor functions would mean a getter per member and more surface to keep in sync. I could use internal instead of public, and it would be narrower. Whether the helpers live in the same module probably needs a look before I settle on it, so for now I stay consistent with the other classes. I leave private whatever no outside code needs yet: webLinkManager, shareJob and the lazily built activityDelegate.

Once public, the mutable flows (pageEvents, shareClicked) can be written from outside. Callers should keep using tryEmit and plain value assignment, as the class does. Nothing about initialization order, the EMPTY fallback or buffering changes. Tests should confirm that behaviour is unchanged: a burst of page events still collapses into one, a missing storyId still yields StoryData.EMPTY, and the existing view model tests still pass.